When Excel already has other workbooks open and none of them is the model's analysis file, the Excel link does not open the analysis file. It keeps using whichever workbook it inspected last, so values are written to and read from the wrong workbook with no warning. The analysis file should be opened whenever no open workbook matches it, whether or not other workbooks are open. After it is opened, the active sheet used for reading and writing should belong to that workbook. This matters to anyone who keeps unrelated spreadsheets open while running a study.

Both places in ExcelLinkHelperSingleton that find the analysis workbook follow the same pattern. They read the workbooks "Count" into wbCount and loop over the 1-based collection. On a match, the first of them sets workbook and sheet (the second probably does too) and re-reads Count before breaking out. After the loop, the workbook is opened only when wbCount == 0. That test carries two meanings. Zero is reached only when Excel had no workbooks at all. If workbooks are open but none matches, wbCount stays positive, Open is skipped, and workbook is left pointing at the last item the loop looked at. The existing comments even describe this as intended, and that is the bug.

I'll add a local boolean, matched, set to true right before the break. The post-loop condition becomes !matched. This separates "did we find the file" from "how many workbooks exist", so the count no longer drives the decision. I could try to infer a match from wbCount changing, but re-reading Count after a match gives the same value as before, so the count cannot signal anything reliably. An explicit flag is clearer. The re-read of Count inside the match branch no longer affects the decision. I'll leave it as it is, and I'll rewrite the comments that described the old behaviour.

There is a second gap. The Open branch assigns workbook but never refreshes sheet. After opening, sheet can still refer to a sheet of some other workbook, or to nothing. So after Open I'll also set sheet to the new workbook's "ActiveSheet", the same way the match branch in the first place does.

Edge cases. With zero workbooks open, the loop is skipped, matched stays false, and the file is opened, as before. With a match at any position, matched is true and no second Open happens, which avoids Excel complaining about reopening the same file. Both places need the same fix because they share the pattern. A test, probably against a mock or a live Excel, should pin down three cases. With one unrelated workbook open, the analysis file gets opened and sheet is its active sheet. With the analysis file already open, Open is not called. With nothing open, Open is called once.